The "my doctors" list falls out of sync with the data. It ignores unfollow events and follows made by scanning a doctor's QR code, so those changes do not show. After loading another page, the last new doctor may not appear correctly. After an unfollow, the wrong row can disappear. The list should reflect every follow or unfollow immediately and animate the right rows.

Today `accept` lets through only `GET_MY_DOCTOR` and `PAY_ATTENTION_TO_DOCTOR`. Results for unfollowing (`UNPINLESS_DOCTOR`) and for following by QR code (`ATTENTION_DOCTOR_BY_QRCODE`) never reach this fragment. I add both keys to the filter so the existing handlers run for them. I could instead make those screens refresh the list themselves, but the fragment already owns the list and reacts to follow messages, so extending the filter keeps that in one place.

The adapter notifications are also off. When a page is appended, the start position is `itemCount + 1`, which probably skips the refresh header. The count, though, is `afterCount - itemCount - 1`, one fewer than the doctors actually added, so the last new one is never announced. It should be `afterCount - itemCount`. On removal, `notifyItemRemoved(i)` uses the data index, but the adapter positions include headers. I offset it with `recyclerView.getHeaders_includingRefreshCount()` rather than hard-coding 1, so added headers still work. A test should pin down that the inserted range length equals the number of new doctors, and that an unfollow removes the adapter position of that doctor.